In free play, a message that contains a sign with no animation should not stall or break playback; that sign should simply be skipped. Sending a second message before the first has started should replace the first one's pending start rather than start twice. Closing the tutorial should also remove its page fragments so they do not pile up.

The Free Play test class already checks the STOP/PLAY commands the robot receives for ordinary sends, but nothing covers two cases. One is a sign such as "\u20ac" that has no animation. The other is a second press of btn_send while the first send's start is still pending. The likely fault is that the start scheduled by the first send stays queued when the second send queues its own, so playback starts twice or commands interleave. An unknown sign probably either stops the sequence or sends a play with nothing to play. The tutorial popup probably hosts its ViewPager pages as separate fragments, which outlive it after btn_close.

I will add j18 to this class. It connects, enters free mode and clears robot.commands. It sends an airplane emoji, then sends the airplane, the euro sign and a star, idles 8000 ms, and asserts the exact command list. That list begins with four STOPs and then has three PLAY/STOP pairs. A wrong count or order of commands fails the test. The tutorial test also gets one check after the close: the activity's fragment manager holds exactly one fragment. Similar cases in the Command Center, Start, Settings and Drive tests go alongside. The fixes themselves live in the app code, which still needs a look.